Monsters spawned in a group do not remember where they were placed. Each should keep its spawn point as a home position. Group spawning should also stop crashing when the object pool or the free slots are used up. Further members should simply not appear.

Monster.reset sets posX and posY and clears motion state, but it keeps nothing of the original placement. Any behaviour that needs to return to or stay near the spawn point has nothing to go on. I'll record homeX and homeY from the reset arguments. reset is the common entry for every monster placement, so it's the right place. Enemy's reset needs the same treatment. The fields have to exist on whichever class declares them, probably Sprite, which still needs a look.

In spawnGroup, GameWorld.spawnObject can probably return null when the pool or the slots are exhausted. Calling reset on that result would then throw. Skipping that member with continue keeps the loop going, so any later type that still has room can spawn. Aborting the loop would drop those.

A test should check that every spawned Monster's home lies within 30 units of the group origin, which matches the randomOffset spread. A second test should call spawnGroup and Bullet.spawnFromEdge repeatedly once everything is full, to confirm nothing throws.